ThreadManage's background helpers have two threading flaws. The lazily created shared pool can be seen half-built by another thread, and each call to runOnIOThreadRx leaves an RxJava worker alive that is never released. Both helpers should stay correct and leak-free under repeated concurrent use.

The shared ExecutorService is created lazily with double-checked locking, but the static `executor` field is a plain field. Without `volatile`, a thread that reads it outside the lock can see a non-null reference before the pool's construction is visible. Marking the field `volatile` is the standard fix. I'd rather keep the existing lazy pattern than switch to a holder class or eager init, because callers and the lock structure don't need to change.

`runOnIOThreadRx` calls `Schedulers.io().createWorker().schedule(runnable)` and drops the Worker. An io worker is only returned to the cached pool when it is disposed, so every call probably holds a thread indefinitely. `scheduleDirect` runs the task on a pooled worker and handles its lifecycle itself, so I'll use that. The method still returns nothing. A test should call `runOnIOThreadRx` many times and check that every runnable runs and the live thread count stays bounded.